After a user has already accepted the privacy prompt, later app starts and secondary processes never run the module setup. Crash reporting, LeakCanary, player config and similar setup stay off, and push is never configured at all. Once consent is stored, every start and every process should initialise these modules, and push notifications should be set up with them.

Right now App.onCreate sets the instance and creates the activity stack, but initModules is never called from there. Its doc comment says nothing runs until some caller invokes it. From what I understand, the only caller is LaunchActivity's agree path, so the setup happens just once, on the first launch when the user agrees. On any later cold start, and in any other process that runs App.onCreate, LeakCanary, buglyInit, the Dash repository, WebConstantInit and ijkPlayerInit are all skipped. Push is not configured anywhere inside initModules.

My fix is to call initModules from onCreate when PromptHelper.isNeedPrompt returns false, and to keep the LaunchActivity call for the first-consent case. I put PushManager.getInstance(this).configPush() inside initModules, so push follows the same consent gate and does not get its own code path. The doc comment needs updating to match.

One edge case is that initModules could run twice in the same process if the agree path fires after consent is already stored. I still need to check whether LaunchActivity only calls it while the prompt is still pending. Per the comment, lifecycle tracking still only starts once initModules runs.

A test should pin down three things. With stored consent, onCreate triggers initModules, including push configuration. Without consent, onCreate triggers nothing. The agree path then initialises the modules exactly once.